The autowired helper for MyDevicesActivity fetches its SerializationService through an unclear, hard-to-read helper, while the other ARouter autowired helpers use assorted ServiceLocator variants. All of them should get the service the standard ARouter way, so injection is consistent, readable and tied to the router that registers the service.

Today `MyDevicesActivity$$ARouter$$Autowired.inject` assigns `serializationService` by calling `ۦۖ۬()` and then `ۦۖۦ(SerializationService::class.java)` on `u6e6u6d6u6eb`, imported from `u6e6u6d6u6dc`. I cannot tell what that does from its name. Sibling syringes are inconsistent too: some call `ServiceLocator.getInstance().getService`, some `get`, some `ServiceLocator.getRouter().navigation`, and the packages vary. Since these helpers implement ARouter's `ISyringe`, the natural source for the service is `ARouter.getInstance().navigation(SerializationService::class.java)`. Using it everywhere is clearer than making one of the locator shims the shared entry point.

I'll swap the import and the call in this file and in each sibling. I'll also rename `IMTeamChattingActivityAutowired` to the `$$ARouter$$Autowired` form, since the name likely matters for lookup. The field stays nullable, so a missing service is stored as null, as before. The `!!` on target still throws for null. A test should check that `inject` still fills `data` from the intent extras after the change.